The random-filename helper in the file naming package is still called StringUtils2, and callers such as the image picker and the chat input bar import it by that awkward name. It should carry the plain StringUtils name so the naming utilities read cleanly and consistently wherever temp image paths are built.

Right now PickImageDialog builds its default tempPath by calling StringUtils2.randomUuidPlain(), appending ".jpg", and passing the result to FilePathBuilder.buildPath with FileType.TYPE_TEMP. ChatInputView's newImageFileName does exactly the same. The "2" suffix is unclear and makes these call sites look like they depend on some secondary copy. The behaviour is fine: each pick gets a fresh UUID name in the temp folder, so separate picks never share an output file. Only the name needs fixing.

I am renaming the class in the naming package to StringUtils and updating every import and call site. I am not adding a wrapper or alias, because keeping StringUtils2 around would leave the confusion in place. The method name randomUuidPlain, the ".jpg" extension and the TYPE_TEMP target all stay the same. Other users of the old class probably exist, and a project-wide search has to catch them all, or the build breaks. A test should check that two tempPath values differ and both end in ".jpg".